On the personal center's own-offers list, touching the list while it reloads, either after switching to the star ordering or after a pull-to-refresh, can break it. The list should stay usable during loading and end up in the requested order.

Today MynewFragment empties its backing list when the ordering button is pressed or onRefresh runs, but it does not tell the adapter. The ListView keeps the old row count until the answer arrives, so a touch in that window probably hits a stale adapter state and throws. I want adapter.notifyDataSetChanged() right after each list.clear(). A slower, older reply can also land after a newer request and mix pages. So I count requests and let onSuccess ignore any answer that is not the latest. A JSON parse error should also stop the load-more and refresh indicators instead of leaving them spinning.

In PersonalCenterTest I pin this down with a touch helper. It finds the child row for a position, relative to getFirstVisiblePosition, and taps a few pixels below its top using BrowseTest.drag with the same start and end. The test touches row 2 right after the star button is clicked, then pulls to refresh and touches again before the rows come back. Each time it expects "t2-pc-old" above "t2-pc-new".